Code that handles content responses cannot read the content token or the checksum under those names. It also has nowhere to keep the content's download URL or temporary URL. Callers need these values named as what they are, and carried on the response, to look up and fetch content.

ContentResponse currently holds name, type and length, which the content parser fills in. The parser stores the content token in name and the checksum in type. Callers therefore have to know this mapping and read the fields under the wrong names. Changing the parser to write new fields would probably touch other code and needs a look first. I would rather add accessors that give the real meaning: getToken returns name, and getChecksum and setChecksum read and write type. This keeps one source of truth, so the token and the checksum cannot drift apart from name and type.

The URL and the temporary URL have no existing home, so they become plain fields with getters and setters. They stay null until something sets them. The accessors are final, because subclasses such as ContentQueryResponse build on them, for example getContentToken calling getToken. A test should check that setChecksum changes what getChecksum returns. It should also check that getToken matches what the parser put in name, and that the URL fields round-trip.